The manual (keyed-entry) transaction flow still relies on the old dialog helper, the old TLV sequence classes, and reads the default display language from the error-codes class. The sibling flows, such as the scan, QR-code and base transaction flows, are being moved onto the consolidated dialog, tag-list and language helpers. This file needs to follow, so the project keeps building once the old helpers are gone and every flow uses one set of utilities. Users should see the same behaviour: the same screens, texts, timeouts, buttons and message codes, and the same CVV-parameter handling.

Today this flow reaches into three older utilities. Every wait screen, refusal question and result message goes through ActionDialogs. That covers postResultWithDelay, askResultQuestion, askTransactionTypeRefused, postMessageWithDelayCode and postMessageWithCode, plus the validButtons and validCancelButtons arrays passed into each UIRequest. The CVV entry step parses transaction.cvvEntryParameters with TlvSequence and iterates Tlv entries. The technical-incident fallbacks pass ErrorCodes.defaultLanguage as the language. The other flows are switching to Dialog2, TagList/TagEntry and Language.defaultLanguage, and QrCodeTransaction already calls Dialog2. If this file stays on the old names, it will stop compiling once those classes are retired, and the project ends up with two parallel sets of helpers.

The need is consistency, not a behaviour fix, so I want a mechanical substitution that keeps every argument as it is. Each dialog call keeps its French title, its Message2 constant, its language argument, its delay and its MessageCode. Each UIRequest keeps its 30000l, 600000l or timeOut value and its button set. I am deliberately not wrapping the old helpers behind adapters or leaving ActionDialogs as a delegating shim. That would keep the duplication alive, which is exactly what this consolidation is meant to remove.

One call does not map one-to-one by name. The merchant-message path (authDisplayMerchantMessage) used postMessageWithDelayCode, and the new helper's equivalent is postMessageWithDelaySmart. QrCodeTransaction is making the same swap, which suggests it is the intended successor. I still need to check that it keeps the same delay semantics for the 1000 ms display, so merchants do not see a different timing. The card-holder path keeps the postMessageWithCode name on the new class.

The language fallback also needs care. The incident messages after "no transaction or no TVR" and "no extendedTVR" deliberately use the default language, because transaction.languageCode may not be usable there. Language.defaultLanguage should carry the same value ErrorCodes.defaultLanguage did; I should confirm that rather than assume it. In ScanTransaction the same spot passed ErrorCodes.PROCESSING_ERROR as a language and now gets Language.defaultLanguage, so moving every flow to one source for this value is worthwhile.

For the CVV parser, TagList must offer the same constructor from a string, the same iterator, and readBoolean and readUnsigned with matching decoding. TagEntry must expose tag and value as fields. The tag constants (-538869443 for the mandatory flag, -538738342 for minimum length, -538738341 for maximum length, -538738331) stay untouched. So do the defaults of 3 and 3 digits and a mandatory entry. A malformed sequence must still throw inside the try so the method returns -1. I am leaving the existing flow around -538738331 exactly as it is; it is outside the scope of a rename. The rest of the project, TransactionFlow included, is moving its TLV handling at the same time, so nothing in this file should keep importing the old types.

Tests should pin down observable behaviour. For CVV parameters, cover an empty sequence (3/3, required), explicit minimum and maximum lengths, the mandatory flag set false, and a malformed string that gives -1. For the open-transaction analysis, each rejection code should post the same title, buttons and MessageCode as before. The missing-TVR path should post "INCID TECHNIQUE" in the default language with a 2000 ms delay. A merchant message should still appear with the ACQUIRER_CUSTOM_MESSAGE code.